The visit-rescheduling dialog is written against short, unclear method names (G3, I3, j3, n3, q3, o4, F1, E4, H1().i(), L4, J4, ButterKnife.b, and so on) instead of the standard AndroidX Fragment, DialogFragment, Navigation and ButterKnife API. Nobody can tell which lifecycle hooks it overrides or what each call does, so it can't be reviewed or safely maintained. It should use the real API names with unchanged behaviour: full-screen, non-cancelable, starting the nested visits graph with the visit and time slots, and releasing its bindings when the view is destroyed. Sibling dialogs need the same treatment.

Right now the dialog extends DialogFragment but overrides methods named G3, I3, j3, n3, o3 and q3, sets arguments through o4, reads them through F1, gets the dialog through E4, and builds a transaction with H1().i() typed as a class named s, calling s, w and j on it. NavHostFragment is created through B4, and ButterKnife is used through b and a. None of these names say what they mean. I can only infer the intent from the bodies and the existing comments. Inflating the layout means onCreateView. Setting style and cancelability means onCreate. Stretching the window means onStart. Releasing the unbinder before super means onDestroyView.

My plan is to map each call to the documented member it obviously stands for and leave every body alone. The instance factory keeps building a Bundle with "VISITA" and "FRANJAS" and attaches it with setArguments. onStart keeps the null check on getDialog() before stretching the window. onViewCreated keeps forwarding the arguments to the nested graph under the lowercase keys "visita" and "franjas", and keeps falling back to an empty bundle when getArguments() is null. The navigation host is created with NavHostFragment.create(R.navigation.nav_visitas_programadas, bundle) and committed through getChildFragmentManager().beginTransaction(), using replace into R.id.nav_host_fragment, setPrimaryNavigationFragment, and commit. The local is still called fragmentManager even though it now holds a FragmentTransaction. I'm leaving that name as it is to keep the edit purely about API naming. The bare onDestroy override that only calls super stays for the same reason.

I could have folded the transaction into a fluent chain or removed the empty override. But the goal is a faithful mapping that a reviewer can check against the old behaviour, so I'm not changing structure. The import changes only to FragmentTransaction, and the ButterKnife calls become bind and unbind.

A few edge cases have to survive the rename. A dialog created without arguments must still start the graph with an empty bundle and not crash. onStart must tolerate a missing dialog. In onDestroyView, unbind has to run before super, and it assumes onCreateView already assigned the unbinder, just as it does today. Ordering in onCreate also matters: super.onCreate comes first, then setStyle(STYLE_NO_TITLE, FullScreenDialogStyle) and setCancelable(false).

Other dialogs in the same feature use the same unclear names and need the same mapping. These include CancelarVisitaMotivosDialog (ContextCompat.getColor, ViewModelProvider.Factory, BottomSheetBehavior.from, dismiss), ReprogramarVisitaSinFranjasDialog and DescargarCancelarHistoricoVisitaDialog. Base classes such as BaseDialog and BaseBottomSheetDialog probably need a look as well, to make sure the overrides line up.

A test should pin down four things. First, newInstance puts the visit and slots under the uppercase keys. Second, after onViewCreated the child fragment manager holds a NavHostFragment in nav_host_fragment as the primary navigation fragment, and its start arguments carry the lowercase keys. Third, the dialog is not cancelable. Fourth, onStart stretches the window to match the parent in both dimensions.